Several places in the sourcing module wrap values in casts that add nothing. One example is a cast to boolean around a getBoolean call in isShowComponent. Others are casts to DynamicObject around values that are already typed that way. They clutter the code and raise static-analysis warnings. These redundant casts should be cleaned out without changing any behaviour.

In isShowComponent, the isSplitDoc value comes from getModel().getDataEntity(true).getBoolean("issplitdoc"), wrapped in an explicit (boolean) cast and extra parentheses. getBoolean is probably already declared to return a primitive boolean, and if so the cast is a no-op. The same pattern shows up elsewhere. There are DynamicObject casts on getDynamicObject results, on rows.get(0) and cols.get(i), and inside the Comparator lambdas in SrcBidOpenUtils. Some of those collections appear to be typed as DynamicObject already, because the code around them calls getBoolean or getLong directly on the elements without any cast.

The fix is to drop each cast and keep the expression exactly as it is. I could instead suppress the warnings, but that would leave the noise in the code. A real edge case would be a getBoolean that returns a boxed Boolean, where the cast would unbox and could throw on null. That needs a quick check against the DynamicObject API. Nothing new needs a test. Existing behaviour for the component-visibility checks should stay identical, and a successful compile is the main guard.